When a user cancels a booked class, the calendar entry that gets deleted from the phone is the one for the most recently booked class, not the class just cancelled. If the user has booked something else since, the wrong event disappears and the cancelled one stays in the calendar. Cancelling a class should remove that class's own calendar entry.

Right now deleteEvent takes no arguments. It reads the static keepBookingData, which is set when a class is booked and is also what addEvent uses. It checks that field for null and then deletes the calendar alert whose uid2445 matches keepBookingData.id. The cancel path calls it only after the server confirms and the user presses OK. At that point the class being cancelled is bookingHistoryData, and it often differs from whatever was booked last. If nothing was booked in this session, keepBookingData is null and nothing gets deleted at all.

I will give deleteEvent the cancelled GymGroupWorkSheet as a parameter and key the guard and the selection argument on it. The canChangeEvent check stays the same. I am not reassigning keepBookingData before the call, because that would clobber state that addEvent depends on. keepBookingData stays for addEvent, so its comment should no longer name deleteEvent. A test should book class A, book class B, cancel A, and assert that the fake calendar provider's recorded delete uid is A's id, not B's.